This screen's code has leftover noise. It casts an int to int when it sets the list size. The onKey comment calls key code 7 the back key, but it is the option key. Clean both up so readers are not misled, with no change in behaviour.

In the list setup, `count` is already an `int`, taken from `hkeyarray.length`, so casting it with `(int)` before assigning `maxitem` does nothing. It only hints at a narrowing that never happens. I drop the cast. The order stays as it is: `maxitem` is set first and then passed to `sendListCount`, because the existing comment says `onRequestListItem` relies on it being bounded before the count goes out.

The `onKey` comment names the back key, but the condition tests `keyCode == 7`, which is the option key. I fix only the wording and leave the condition and the stop/start restart calls alone. The same cleanup touches other files: redundant casts, a fully qualified `OutOfMemoryError`, and a literal position in `nfv_facelist` that becomes `POS_INVALID`. I will check that those keep their results too. No new test is needed here. Existing behaviour should still hold: releasing key 7 restarts the face, and the list serves exactly `hkeyarray.length` items.